After a video reward is claimed on the home screen, the video task row does not show the fresh wait time from the server and does not count down again, so the video can't be watched a second time once the wait is over. The row should show the server's time, tick down from it, then allow another watch.

Today onFlowReward only shows the gold dialog. The video countdown from startVideoCountdown starts ticking at once, every 1100 ms, and decrements remain_time on each VideoTaskInfo until it stops at 0. After a reward, the row is never redrawn and the ticking is not started again. The test should pin down the whole cycle: the row reads "01:00" right after the reward, "00:59" one tick later, and once the full countdown has run, tapping "去观看" again grants more gold. The wait value on the VideoTaskInfo probably comes from the reward response through the presenter, but that still needs a look.

My plan is to redraw the first VideoTaskInfo row with notifyItemChanged and restart the timer. The restart must wait one 1100 ms period before its first tick. With the current zero delay, the server's "01:00" would be decremented before the user ever saw it. So I'm giving startVideoCountdown an optional delay that defaults to 0, which leaves the existing callers unchanged. I also need to check whether videoTimer.start cancels a run that is already going, so that two tickers can't stack.